The add-payee tests only cover adding a payee from the payee management screens. Nothing checks the path a user takes in the middle of a payment: open "Pay someone", open the payee picker (a dialog on tablets), tap "Add payee", fill the form, confirm. After a successful add, tapping Continue on the review should close the review and return the new payee to the payment. That way the user does not have to find the payee again. We want a test that pins this hand-back down so it cannot quietly break.

The existing AddPayeeTest logs in through `screens`, drives SetupThirdPartyPayeeActivity with `fill`, confirms on ReviewConfirmationActivity via `ScaScreens.confirm`, and asserts the "Payee added." message and the success container. None of its cases start from a payment, so the contract between the review screen and the payment that launched it goes unchecked. If the review finishes without a result, or sets a result with the wrong extra, the payment would not pick up the new payee, and no test would notice.

I'll start from home after login, restart and resume it, and tap the "pay someone" shortcut. Then I follow into PaySomeoneBankAccountActivity and wait until `containerAllContent` is shown. Tapping `buttonSelectToAccount` opens the payee list. The test comment says that list is a dialog on tablets, so I grab it with `ShadowDialog.getLatestDialog()` and click its `buttonAddPayee`. From there the flow matches the existing happy path. I fill Germany, "Rhein Holz GmbH" and the shared IBAN, press `buttonRounded`, follow to the review and confirm. Asserting `server.hasPayeeWithIban(IBAN)` makes sure the add actually happened before I check the hand-back.

The part that matters is after Continue (`buttonConfirmPayment`). Waiting on `review::isFinishing` is better than a fixed settle, because finishing is the visible signal that the review is done. I then read the result through `shadowOf(review)`. The result code must be `Activity.RESULT_OK`. The result intent must carry a TransferSelection parcelable under `PayeeListActivity.EXTRA_SELECTED_ACCOUNT`. The test checks that its third-party account IBAN equals the one entered. Checking the IBAN, not just that the extra is there, shows it is the newly added payee and not a stale one.

This needs imports for `android.app.Activity` and `TransferSelection`. I'm assuming the review screen already sets this result when it is launched from the payee list. If the test fails, that production behaviour needs a look. The phone layout, where the list is probably a full activity rather than a dialog, is a separate path that this test does not exercise.